The video input field in the editor is still tied to helpers the module is moving off. It sizes its thumbnail through the athena SizeUtils with a cryptically named method, and it uses calls whose names no longer fit the surrounding APIs: the statistics singleton, the context accessor passed to the toast service, and an explicit cast when storing the selected path. The field should build against the current shared utilities and APIs, matching the sibling media field and handler, with no change in behaviour.

Right now VideoInputField sets its thumbnail to a 48dp square by calling SizeUtils.a(48.0F) and writing the result into the existing layout params in place, with no requestLayout. It logs the picker click through StatisticManager.instance and shows the validation tip through getContext(). After a crop it stores the result with setSelectData((Serializable) selectedPath). MediaInputField and InputMediaHandler are moving to the same c.k.b.util helpers, DisplayUtil and FileUtil2, so this file has to follow or it stops matching them.

I'm replacing SizeUtils.a with DisplayUtil.dpToPx at the same 48.0F value, keeping the in-place mutation exactly as it is. The statistics call moves to StatisticManager.INSTANCE, and the toast receives getContext2(). I'm not confirming here what getContext2 returns, so before relying on it I still need to check that it gives a usable context for the toast service. The cast on setSelectData goes away. That only compiles if setSelectData takes a String, or something String fits, which is probably the case given that the class extends BaseEditComponent<String>. The crop-null branch stays the same, so a null crop result still leaves the selection and thumbnail untouched.

A rename would be smaller than pulling the athena utility in through a shim, but that would keep the outdated dependency alive. The tests should pin down a few things. The thumbnail must still end up at 48dp in pixels at different densities. The event must fire with "50000"/"0005" on click. The tip toast must appear only when validation fails and showToast is set.